The login screen carries small static-analysis warnings that clutter reviews. In getRemembered, a list is allocated and then immediately overwritten by the database lookup. The async task error handlers copy the exception message into a local variable that is used only once. The wasted allocation and needless locals should go, with behaviour unchanged.

In getRemembered, when the trimmed login ID is ten characters long, the code declares arrLogin, assigns it a fresh ArrayList, and on the next line replaces it with the result of loginDBHelper.getLogins. That first ArrayList is never used, and it is the only reason java.util.ArrayList is imported. I will declare the list directly from getLogins and drop the import. This only holds if nothing else in the class uses ArrayList, so I need to check that before removing it. The two catch blocks in the async tasks store ex.getMessage() in a local error and log it once, so I will pass ex.getMessage() straight to Log.v. The companion LoginActivity gets the same cleanup, and it also inlines the AsyncTask status locals.

Behaviour should stay identical. The getLogins call and the size check are unchanged. If getLogins could return null, that would throw in the same place as before. A null exception message reaches Log.v just as it did through the local. I am not adding tests. A build plus a manual login that restores a remembered mobile and password should be enough.